In the share screen, the share type is set with the bare number 4, so a reader cannot tell what kind of share it asks for without looking up the SDK's values. The value should come from a named constant in the project's shared sharing definitions, with no change to what users see or which platforms they can share to. Separately, the list adapter's parameter name `result` is misleading for a list item and should be clearer.

Today the item click handler in SharedActivity builds a Platform.ShareParams and calls setShareType(4). The literal is a magic number. Judging from the surrounding share title setup, it probably means a web page share. I want it spelled as a named constant. The project already has a widget class, SharePlatform, and I'll reference SharePlatform.SHARE_WEBPAGE from there rather than define a local constant in the activity, so any other share entry point can use the same name. That needs a new import. I still need to confirm that the constant exists there and really equals 4. If it doesn't, share behaviour quietly changes.

While I'm in this code, I'll rename the adapter's convert parameter from result to item, because it holds a sharedItem row and not a result. That is purely cosmetic, and binding title and icon stays the same. A quick check should show the shared page still opens as a web page on each platform in the list.